OrderFragment no longer fits the shared fragment setup that the other order and trip screens now use. It still relies on old helper packages and an `observeData` hook. It refers to view-model properties and layout ids that have since been renamed. It also passes the Activity into the view model to handle accept and cancel results. The screen should behave exactly as before: live countdown on the accept button, no double accept while loading, reject from the header, texts that follow the app language. But it should be wired the same way as its sibling fragments, so the module builds and stays consistent.

Right now the fragment overrides `observeData` and observes several things. It submits `model.viewItems` to the adapter. It forwards accept results and order-detail states to `model.onAcceptResult(requireActivity(), …)` and `model.onOrderDetailState(requireActivity(), …)`. It collects `buttonAcceptInfoState` through `collectInLifecycle` to drive the accept text, the `tvCountDown` view, the progress bar and the `frameAction` container. On the global view model side, it copies `languageFlow` into `mapCloneBaseData`, calls `adapter.notifyDataSetChanged()` when `listLanguageLive` changes, and stores `orderDetailFlow`'s `data` into `orderDetail`. The accept click and the header's reject callback call `acceptOrder()` and `rejectOrder()` on the view model directly.

The trouble is that the surrounding code has moved on. The other fragments now import `autoCleared` from `delegates` and collect through `app.ui4` helpers. They use `setupViews` as the observation hook and keep click handling in small handler objects instead of the fragment or view model. The view model here probably exposes `viewItemList`, `buttonAcceptInfo`, `sendText` and an `orderDetailState` that can be written. The layout ids seem to be `countDownText` and `frameLayout` now. I'll confirm both against the view model and the layout before I build. Handing `requireActivity()` into view-model methods is also the pattern the siblings have dropped.

So I'll rename `observeData` to `setupViews` and switch to the renamed properties and ids. The accept-result, cancel-result and reject paths go to `AcceptResultHandler`, `CancelResultHandler` and `RejectOrderHandler`. Each is built with the fragment (and the model where it needs it), so the view model stops seeing an Activity. The frame click goes through `ActivityActionLambda(2, …)` and the language update through `ActionLambda(1, …)`. What those numeric tags select is unclear from here, so I'll check that they really map to accepting the order and to applying the language map. I could also keep the calls inline and just rename them. That would leave this fragment the one odd screen out, though, and would keep the Activity going into the model.

Two behaviour points need care. First, the language list no longer triggers `notifyDataSetChanged`. It now goes to `sendText`, so rows only change if the view model turns new texts into a fresh list for `submitList`. I'll verify that path, and the comment about every row being rebound will need to match it. Second, `orderDetailFlow` now writes the whole state into `orderDetailState` instead of copying `data` into `orderDetail`. A state with null data should still clear the order, so `CancelResultHandler` must cope with that.

What stays the same: the null-binding guard, now returning from `launchCollect` since emissions can come after the view is destroyed. The `Long.MAX_VALUE` rule that keeps the previous countdown text. The countdown and progress bar visibility flipping on `isLoading`. Clicks on the action frame switched off while loading. The debounced click listener. The recycler's bottom padding taken from the action frame's height inside `launchWhenViewCreated`. The header adapter's callback now takes a view and an item. `OrderHeaderAdapter` has to match that, and other callers of it need a look.

A test should pin down several things. A click on the action frame sends exactly one accept. A second click while loading does nothing. The countdown text only updates below `Long.MAX_VALUE`. A language change updates the visible texts. An order-detail state with null data clears the order. The reject callback reaches the reject flow with the tapped item. The recycler padding should also equal the action frame height after layout.